The memory-clean service's "Memory Cleaned successfully" notification still uses the old Notification constructor and setLatestEventInfo. Those APIs are gone from current SDKs, and on Android O and later a notification with no channel is not shown, so users get no confirmation after a clean. Tapping the notice also opens the old CacheCleaner screen instead of the app's main screen. The notice should post reliably on new and old Android versions, in the app's shared notification channel, and tapping it should bring MainActivity forward. The widget clean service needs the same fix.

Right now doSomethingRepeatedly in TotalCleanService creates a Notification with R.drawable.ic_launcher and the ticker text, then fills it in with setLatestEventInfo. That API is deprecated and no longer in newer SDKs, and it gives no channel id, so on API 26+ the post is dropped. The content intent points at CacheCleaner. There is also a misplaced brace: onPostExecute with its stopSelf sits after the inner task class closes, so it is a method of the service and not an override the task would call. It probably never runs. Moving the brace puts it inside the task, where stopSelf still reaches the outer service.

I'll build the notice with NotificationCompat.Builder, keeping the same icon, ticker, title, text and content intent, and switch the intent target to MainActivity. I could create a channel here as ServiceNotif.goForeground used to do inline. Instead I'll take the id from ServiceNotif.channel, which creates the channel on first use from API 26, so every notice shares one channel and the importance set at creation is never fought over. WidgetCleanService gets the identical treatment.

NOTIFICATION_ID stays fixed, so each clean still replaces the last notice. A test should check that after a clean one notification is posted under that id, that its channel id matches the app channel on O, and that its content intent opens MainActivity.